The info alert raised from DispatchRunnable still looks up its title, OK-button text, icon and button color through the separate resources.StringResources, DrawableResources and ColorResources holder classes, rather than the app's generated resource class. Other callbacks, such as the sync alert runnable, are being moved off these holders as well. I want this dialog to use the same resource identifiers as the rest of the app, with the same title, message, icon, button label and color it shows today.

For an InfoMessage, DispatchRunnable builds a MatkitAlertDialogBuilder. It uppercases the alert_title_info string as the title and passes the message text and the alert_info drawable. It then sets the action button's text to button_title_ok, uppercased, and its background to the alert_info color. All of these IDs currently come from the resources.* holder classes. I'm switching them to com.matkit.R, using R.string.alert_title_info, R.string.button_title_ok, R.drawable.alert_info and R.color.alert_info, and dropping the three holder imports. I'm not adding another indirection. The resource names stay the same, so if the R entries exist under those names the dialog should render exactly as before. I still need to confirm each of the four exists in the matkit R class.

The surrounding logic stays untouched: the r_2 click listener, making the button visible, and the early return. The same migration is happening in AlertResultRunnable, which picks its title and button via R.string. Other users of the holder classes probably need converting too before those classes can be deleted, so I'll search the project for remaining references. A test should show an InfoMessage through this runnable and check three things: the title equals the uppercased alert_title_info string, the button text equals the uppercased button_title_ok string, and the button background uses the alert_info color.